The createPackageContents methods in the generated EMF package implementations, starting with InfrastructurePackageImpl, build classifiers and features from bare integer literals. That makes the code hard to read and easy to break when a model changes. Each ID should be expressed by its named meaning.

In InfrastructurePackageImpl.createPackageContents, the classifiers are created with createEClass(0) through createEClass(3). The features use createEReference(packageableElementEClass, 16) and createEAttribute(aRObjectEClass, 2) and 3. Those numbers are feature and classifier IDs. The InfrastructurePackage interface probably already declares them as NON_SPLITABLE_ELEMENT, PACKAGEABLE_ELEMENT__AR_PACKAGE, AR_OBJECT__CHECKSUM and so on. I'll check that each constant holds exactly the literal it replaces, so behaviour stays identical. The order of the calls must not change, because EMF assigns classifier and feature IDs from creation order and inheritance.

Only the arguments change, in favour of the qualified package constants. I'm not restructuring or regenerating the method. The same pattern appears in other package impls, such as Vfberrors, Bswmodule, Interrunnablecommunication, Localconstraints, Autosar and Systemsignal, so I'm applying it there too, including createEEnum calls. A test can assert that each created EClass and EStructuralFeature reports the ID its constant declares, and that the package still initializes and loads models as before.